In AppSettings, the language-tag parsing and the dictionary selection are hard to read because of their local variable names. The character-scanning loops call each scanned character `charAt`, which reads like the method it comes from rather than a value. The dictionary lookup keeps its result in `dtion`, a name nobody can make sense of. This code decides which dictionary a player gets from the device locale, so it should be easy to review. The variables should get names that say what they hold, and behaviour must not change at all.

There are three places in AppSettings where a loop reads `subtag.charAt(...)` into a local named `charAt`. The first checks whether a subtag needs casing: the first character must fall between 'a' and '{', and later ones between 'A' and '['. The second checks that a three-letter region is all digits, with ':' as the exclusive upper bound. The third skips over upper-case letters in the region. In every one, the variable named `charAt` makes the comparisons awkward to read, since they look like method references. Further down, the dictionary fallback looks up `DictionaryKey.byCode`, then `languageByTag`, and only then defaults to ENGLISH, and it keeps each result in `dtion`.

I'm renaming `charAt` to `character` and `dtion` to `dictionary`. I'm not restructuring any of the logic. The bound comparisons such as `< '{'`, `< '['` and `>= ':'` could be replaced with `Character` helpers, but those behave differently outside ASCII, and this is meant to be a rename with no risk. So every comparison, every bound, the labelled `break notNumeric`, and the lookup order all stay exactly as they are. The existing comments already explain the odd bounds and the "be" to RUSSIAN fallback, so they stay.

Each renamed variable is a local scoped to its own loop or method, so nothing outside this file depends on those names. I still need to check that `character` and `dictionary` don't shadow a field or another local in those scopes. The same clean-up is going on in sibling classes like GameScreenRenderer and Ready, where generic names are becoming descriptive ones. Tests should pin the current behaviour: "us" becomes "US", "419" stays the same, a "be" device language resolves to RUSSIAN, and an unknown code falls back to ENGLISH.